The timetable store builds its per-user receiver id from UserSession, but the current user now lives in AppConfig2.currentUser. Make TimetableStore read the school id and user id from there, so timetable records stay keyed per school and user and don't drift from the user state used elsewhere.

Right now `getReceiverId()` in TimetableStore joins `UserSession.getSchoolId()` and `UserSession.getUserId()` with an underscore. Per its comment, that keeps users and schools apart in the shared database. Other classes are moving from `UserSession` to `AppConfig2.currentUser`, including the student list callback and the message and password requests, and the course detail click listener is moving from `AppConfig2.getSchoolId()` to the same source. I want this store to read the same source. Otherwise its key could disagree with what the rest of the app treats as the logged-in user. I'll keep the format exactly `schoolId_userId` so existing rows still match. I'll swap the import and call `AppConfig2.currentUser.getSchoolId()` and `getUserId()`.

One edge case is that `currentUser` can be null. The new crash-report helper checks for that, so it is probably possible before login. Dereferencing it here would throw, whereas the old static getters may not have, so it is worth checking whether this store can run before a user exists. A test should pin the exact `schoolId_userId` string for a known current user.